The data-binding Impl classes build their view-id tables through a helper called `a_2.c(...)`, and nothing in that name says what the call does. That makes the generated-binding code hard to read and review. The helper and its call sites should carry a descriptive name, and behavior must not change.

Each binding Impl, including `UnsubscribeConfirmDialogBindingImpl`, sets up its static view-id SparseIntArray by calling `a_2.c` with an integer argument, here 17202. The static block then fills that array with view-id-to-slot mappings. The class name and method name are both unclear. I give the helper in `android.support.v4.media` a readable class name, `OutlinedSteps`, and a readable method name, `beginTraceNewSparseIntArray`. The new method name suggests the integer is a trace marker, and that the call returns a fresh SparseIntArray.

This is a rename only. The argument and the field stay as they are. I could wrap the call in a local helper inside each binding, but that would spread duplicate code over every Impl. One shared rename is cleaner.

Every call site has to follow the rename. That covers the Java Impls, which need the import changed, and Kotlin ones such as `FragmentProfileRewardInfoBindingImpl`, which use the fully qualified name. I'll grep to make sure no reference to `a_2` is left. A compile is the main check. A test should pin down that `viewIds` still returns the same slot mappings after class init.